Test methods across the job test classes carry scenario-code prefixes like p1_, d20_ and m3_, some combining two codes such as p2_p3_. These codes mean nothing on their own and clutter test reports. Test names should simply describe the behaviour they check.

In the copilot test class, theCopilotReportsArrivalOnHisOrder is prefixed p1_ and myTabWithItsCountsAndACallToMyBoss is prefixed p2_p3_. The prefixes look like scenario numbers from some outside list, and they read oddly in a failure report. The rest of each name already says what the test does, for example the copilot reporting arrival on his order, or the My tab showing its counts plus a call to the boss. I drop the prefix and keep the descriptive part unchanged.

The same renaming applies to the sibling classes: the driver services, fleet, order, set-meal and store tests, which use the d, m, t and g prefixes. It is probably worth checking whether anything relies on alphabetical method order, since these prefixes could have been used to sequence tests. Before settling on that, I need to look for a FixMethodOrder annotation or a run configuration that filters tests by name. The test bodies stay exactly as they are, so the assertions keep their current meaning.